In the receive record list, a contact entry (file type 3) with no contact info keeps whatever name and number text its recycled row last held. This shows another record's details on the wrong entry. Such entries should show empty name and number fields instead.

In convert, a record with getFileType() == 3 is treated as a contact. When getPhoneNameInfo() returns a value, the name goes into tv_file_name and the number into tv_file_size. When it is null, neither view is touched. Rows are recycled, so the view holder still carries text from the last record bound to it. That might be a file name and size or another contact's details, and it now appears on an entry that has no data. The fix is to set both views to an empty string in the null case, so every path through the contact branch writes them. I prefer this over hiding the views, because the other branches probably rely on them being visible and would have to restore them.

The rule that the more button (iv_more) is set INVISIBLE for contact rows stays the same. A test should bind a row that has text, then rebind it with a type-3 record whose contact info is null, and check that both text views are empty.